Clearing the cache empties the in-memory thumbnails. It also closes the disk cache when one is open. In that case the window thumbnail files stay on disk, so "clear cache" does not actually free the stored thumbnails. Clearing should always remove the thumbnail directory, whether or not a disk cache was open.

Right now ClearCacheRunnable evicts everything from manager.lru and then makes a single choice. If manager.diskCache is non-null, it closes it. Only when no disk cache is open does it resolve the "window_thumb" directory through MultiWindowManager.getThumbnailFile and delete it with FileUtil.delete. So the common case, where the disk cache is live, leaves every thumbnail file in place. The either/or looks deliberate, probably to avoid deleting files out from under an open cache. The fix is to keep that ordering: close first, then delete. I don't want to drop the close, and I don't want to delete only when the cache is closed.

The delete moves out of the else branch and runs unconditionally after the optional close. It stays inside the same try, so an IOException from close now skips the delete. That still needs thought, but it matches how errors are handled today. The unused local owner is harmless. Whatever reopens or recreates diskCache after this runs still needs a look, since the closed cache's files will be gone. A test should check that the directory no longer exists after the runnable runs, both with an open disk cache and without one.